The sport picture binding and the other binding bases still extend an unclearly named `s_2` base class. They should extend the standard `androidx.databinding.ViewDataBinding` and call its real constructor, so the bindings read normally and line up with the data binding library.

Right now SportPictureBinding imports `androidx.databinding.s_2`, extends it, and calls `super(view, 2, null)` before it assigns its final view fields. The name `s_2` tells a reader nothing. The argument order also differs from ViewDataBinding's constructor, which takes the binding component first, then the root view, then the count of local field ids. I'm switching the superclass to ViewDataBinding and writing the call as `super(null, view, 2)`. That keeps the same null component, the same root and the same count of 2. I'm not adding any shim alias class for the old name, because that would keep the unclear name alive.

The other binding bases get the same treatment, each keeping its own count: 0 in most, 1 for the topic and group bases, 2 here. Any remaining `s_2` references elsewhere probably need a look too. A compile check is the main test. Beyond that, a test should pin down that the observed-field count stays 2 for this binding.